Several game-rule problems need fixing, and each fix needs a regression test. When a text list's last page is short, paging down goes past the end, leaving blank space after the final line. It should stop with the last line at the bottom, and the next page-down should report that the end was reached. From level 8 on, rebuilding the drop table twice changes the item order that later levels share. When more bonus or fuel items are queued than there are free cells after a burn, the refill never finishes. When a game ends, it is still offered as a game to continue.

In `ScrollList`, a page-down adds `visibleLines` to `scrollOffset`. It undoes that step and returns true only when the offset lands at or past `lines.length`. With ten lines and seven visible, the first page-down moves the offset to 7, so the page shows three lines and then empty space. I want a short last page clamped to `lines.length - visibleLines`, which gives 3 in that case. A second press would then compute 10, undo the step and report completion. The test builds a list whose height gives exactly seven visible lines, wraps "1|2|...|10", and sets `previousKeys` directly. It checks for false with offset 3, paints once, then checks for true with the offset still 3. The game loop must be stopped through `FontUtil.quit` first. Otherwise a frame's `latchKeys` could overwrite `previousKeys` while the list reads it. A different race, where a press is cleared before it is latched, is why key presses and the latch should share one lock.

For levels 8 and above, `setDropTable` assigns `bonusOrder` itself to `dropTable`. Anything that later rewrites the front of `dropTable` therefore rewrites the shared order too. The alternative is to protect `bonusOrder` at every place that writes to it. Copying the nine entries into a fresh array is simpler, because it keeps the shared order read-only from this path. The existing drop-table test already captures `order`. I will extend it: call `setDropTable` twice at level 9, assert the expected table, and assert that `bonusOrder` still equals `order`.

`scatterBonus` draws a random index into `emptyCells` and `continue`s when that cell is already filled. If `extraLives` or `reserve` exceeds the number of holes, every draw eventually hits a filled cell and the loop never exits. The cure is to draw each cell at most once by swapping the picked entry with the last one and shrinking `emptyCount`. The loop also has to stop when `emptyCount` reaches zero, and whatever remains stays queued for the next refill. The new test queues 100 `extraLives` at level 2, lays a path and fires. It waits for `subState == 0` with `stepCounter == -1`, then checks the count is above zero and below 100. A companion test does the same with `reserve` for mode 2. If the loop still spun, the wait would time out instead of hanging forever, because the waiting happens on the test side.

While in that area, the blast-list loops call `removeElementAt(index2)` and then step on, which skips the element that slides into the gap. Each removal needs to step the index back.

At game end, the game sets `subState = 4` but the stored game is still the one in progress. A continue is therefore offered for a game that is over. Saving at that point, before the level slot is cleared, should fix it. The fuel-out test will assert `phone.slot(388)` is 0 as soon as the end banner shows. The time-out test gets the same check on slot 2, before FIRE is pressed rather than only after the high-score screen.